The add-stock test that checks the expiry picker comes back after the add screen is recreated repeats, word for word, the steps for getting from the drawer's "Add Item" list to a medicine's add screen. It does not reuse the shared helper, because that helper only returns an already-started screen. A rotation-style test needs the launching intent, so its own ActivityController can recreate the screen. The navigation should live in one place, so the tests cannot drift apart.

Right now openAddScreen opens home("addItem"), waits until the items list has rows, clicks the medicine's row and returns follow(AddItemInternalActivity.class). The recreation test cannot use it. It needs to build the activity itself with Robolectric.buildActivity, so it has a controller to call recreate() on. So it repeats the same three navigation steps inline and feeds started(AddItemInternalActivity.class) into buildActivity. If the list id, the wait, or the row lookup ever changes, the copy will quietly fall out of step.

I'll split the navigation into a private helper that does the tap and returns the intent from started(...). Then openAddScreen becomes a launch of that intent, and the recreation test passes the same intent to buildActivity(...).setup(). I'd rather return the intent than the controller, because the two callers want different things: most tests just want a running screen, and one wants a controller it owns. The intent is the part they share. I'm assuming launch sets the activity up the same way follow did; that still needs a check so the other tests behave as before. The test's claim stays the same: open the expiry picker on Panadol, recreate the screen, and the picker is showing again.